The power-of-attorney block on the tracking details screen does not compile against the current project layout. Its view-binding import and its click-throttling helper point at packages that no longer match where those classes actually live. The file needs to build again and use the app's real generated binding class and the project's shared double-tap guard. Tap behaviour must not change: the trusted-persons row and the "give of another" row should still ignore repeat taps for three seconds, and one accepted tap should still fire both of its callbacks in order.

PowerOfAttorneyViewHelper imports ListItemPowerOfAttorneyBinding from a bare `databinding` package and uses a ClickThrottle from `viewutils`. Each bind creates a fresh ClickThrottle(3000) for trustedPersons and calls its `run` block to fire two callbacks: onTrustedPersonsClick then onPepInfoClick. It does the same for giveOfAnother, where one of three branches is chosen by isPepActive and isPowerOfAttorneyActive. The generated binding class belongs under the app's own namespace, com.norroria.welreza.client.android.databinding. The throttle utility the project actually provides is ru.welreza.android.utils.DoubleRunChecker. So the imports are wrong, and that is why the file does not build.

I am repointing the binding import and replacing each ClickThrottle with DoubleRunChecker(3000), calling its `runThrottled` block instead of `run`. The rename matters beyond the import. Calling `run` on a DoubleRunChecker would probably resolve to Kotlin's scope function `run`, which executes the lambda every time without throttling. The code would compile and silently lose the protection. I am keeping the per-bind construction and the shared throttle for both callbacks, as the existing comments describe. A single class-level checker might look tidier, but it would link throttle state across rows, so that is out of scope here.

Other call sites probably still reference the old ClickThrottle or the old binding package and need the same treatment. I still need to check that DoubleRunChecker's constructor takes milliseconds and that `runThrottled` lets the first call through rather than the last. A test should check three things. A second tap within the window is dropped. A tap after the window fires again. An accepted tap calls both callbacks in order, for each giveOfAnother branch (onPowerInfoClick, onGiveOfAnotherInfoClick, onNoPowerClick).